Several Robolectric test classes each carry their own copy of the same "idle the main looper until something is true" polling helper, with slightly different signatures and failure messages. The polling and the intent capture should be shared among these tests through their common server test base, so each test stops redefining them.

InfoPagesTest has a private await(String, BooleanSupplier). It idles the main looper up to 1000 times, sleeping 20 ms between tries, and calls fail("never: ...") if the check never holds. HomeTest, ProfilePageTest and the SDK tracking test each have near-copies that differ in their functional interface, return type and message. The cause is plain duplication. Since these classes, or at least most of them, already extend ServerTestBase, one protected generic await on that base, taking a Callable, fits better than a separate utility class. A Callable can throw checked exceptions like JSONException, and the generic result lets a caller get back a found value, such as the next started intent.

In this file the work is deleting the local helper, along with the Looper and BooleanSupplier imports that only it used. The existing await calls should then resolve to the inherited method. Because it counts both null and FALSE as "not yet", boolean lambdas keep their meaning. The tests should still pass, and a timeout should still fail with a "never: ..." message.